In the phone-change screen, and in the other SMS-code screens, the two setup methods called from onCreate have misleading names. One binds the views, and the other resumes an unfinished send-code countdown, yet they are called initNotificationManager and setupStatusBar. Rename them so the names say what the methods do. Behaviour must stay exactly the same.

Right now onCreate in ModifyPhoneActivity calls initNotificationManager, which finds the back button, the title and the other views and wires up their click handlers. It then calls setupStatusBar, which checks whether countdownMillis differs from 60000. If it does, it disables sendCodeView and starts a CountdownTickTimer from the remaining time. Neither name matches the body. A comment inside the tick handler also refers to setupStatusBar, which sends readers looking for status-bar code that isn't there. I'm renaming them to initViews and resumeCountdown and updating that comment to match. The call order stays as it is, because resumeCountdown needs sendCodeView, which initViews assigns.

The same pair of misnamed methods exists in ModifyActivity, BindPhoneActivity, ForgetPassActivity, RegistActivity and ThirdBindPhoneActivity, so I'm renaming them all together to keep things consistent. That includes the javadoc and inline comments that mention the old names. ThirdBindPhoneActivity also calls other activities' methods with similarly off names. Those are initNotificationManager on the message center and applyStatusBarTint on the details screen, which become refreshMessageCounts and reloadDetail, so those other classes have to change too. The methods are private except for those cross-activity calls, and nothing else should depend on the names. A build plus a manual check that a countdown still resumes after reopening the screen is enough.